In ReadDataFragment, both the key-result observer and the keys-ready observer call their lambda parameter `event`. That name says nothing about the value, one is a status string and the other a boolean, so the callbacks are hard to read. Give each parameter a name that says what it holds, and keep behaviour exactly the same.

The fragment observes two LiveData sources on proDeviceConnector, and both lambdas take a parameter named `event`. In the getKeyResult observer, `event` is a string compared against "key is ok" and "key is wrong", and otherwise ends in a connection-error toast. In the getKeysReady observer, `event` is a boolean that gates copying proDeviceConnector.keys. The shared generic name hides that these are two different kinds of value and makes the branches read oddly. I am renaming the first to keyResult and the second to keysReady so each matches its getter. I prefer that to something like `result` or `ready`, which would still be vague.

This is a rename only. The string comparisons, the requestAllKeys call, showKeyError, the toasts and the deviceConnected check keep their behaviour. Each name is scoped to its own lambda, so nothing outside the lambdas refers to it. The other `event` usages earlier in the method, such as the connection observer, probably deserve the same treatment later but are outside this change. No new test is needed. Existing behaviour on the key-ok, key-wrong and keys-ready paths should simply stay the same.